In the text colour options, the Gradient and Pattern tabs do nothing to the text. Tapping a gradient should colour the text, the custom gradient tile should open the gradient picker (or the premium offer), and picking a pattern should apply it.

Right now the text colour options fragment hands its editor callback to both tab fragments through a field named `callback`. GradientListFragment, however, declares its editor hook as `callbacks`, and its click handling reads `owner.callbacks` behind a null check. So a gradient tap is silently dropped instead of reaching `changeBackground`. The texture fragment probably reads its hook from `textureLoader`, so the pattern tab is cut off in the same way. I still need to check that the callback's type fits that field.

I'll wire the callback into the fields the fragments actually read, rather than renaming those fields. Other hosts probably rely on the current names, so fixing the one host is the smaller change. Alongside this, the gradient list moves to GradientAdapter3 and a GradientClickListener. That listener reuses a shared `openGradientPicker` helper and applies the picker's result as a normal tap, while also marking it selected. The null check hides wiring mistakes, so a test should pin two things. A gradient tap should call `changeBackground` with type 2. A picked custom gradient, and a texture choice, should both reach the editor.